The navigation actions used across the Uber ride and delivery flows are named inconsistently. Some are plain properties, some are factory functions, some carry an "Action" suffix and some do not, and several screens are reached under more than one name. The ride-status handling in the shared location presenter still uses the older "ride…" and "locationPermission…" names. The flows should reach the same screens under one consistent set of navigation action names, so that readers can tell which screen each branch opens and old and new names stop drifting apart.

The abstract location presenter sends the user to a screen based on ride state and checkpoint. When location permission is rejected and a rationale should be shown, it navigates to `NavigationActions.locationPermissionAction`; otherwise it opens location settings. `onRideProcessing` goes to `rideProcessingAction`. In `handleRideState`, CANCELLED and FAILED go to `rideOrderAction`, COMPLETED goes to `uberIntroAction`, and NO_DRIVERS_AVAILABLE calls `onNoDriversAvailable`. Under both the "SIM_DELIVERY" and "MNP_PROCESSING" checkpoints, a NONE status also goes to `rideOrderAction`. The problem is naming, not flow. The navigation actions are probably being consolidated into one scheme that is named after the destination screen and ends in "Action". These "ride…" names do not fit that scheme.

I will point each reference at the consolidated name for the same destination. The order screen becomes `uberOrderAction`, the processing screen becomes `uberProcessingAction`, and the rationale branch becomes `noLocationPermissionAction`. One option the code suggests is to keep the old names as aliases. I'd rather not: two names for one screen is exactly the confusion to remove, and callers in other presenters are moving at the same time. `UberProcessingPresenterImpl` moves off `uberOrder` and `uberNoDrivers`, `UberCallingPresenterImpl` off `microphonePermissionDenied()`, and `PickupWaitingPresenterImpl` off `gotoUberIntro()` and `gotoHistory()`. Any leftover reference to a retired name should then fail to compile rather than linger. The remaining callers across the project still need a look.

Some targets must not move. `uberIntroAction` for COMPLETED and `RouteRegistry.chatDialog` for "CHAT_LOCK" keep their current names. I need to confirm that `noLocationPermissionAction` really is the screen the rationale branch should open, not only a renamed request screen. The order presenter's permission callback now points at the same action from its granted branch, which is worth checking separately. Subclasses that override `onRideProcessing` or `setCancelVisible` should be checked for their own uses of the old names.

Tests should pin down the mapping from status to navigation. For "SIM_DELIVERY" and "MNP_PROCESSING" with NONE, and for CANCELLED and FAILED, the navigator should receive `uberOrderAction` and polling should stop. PROCESSING should lead to `uberProcessingAction`, COMPLETED should still lead to `uberIntroAction`, and "CHAT_LOCK" should still open the chat dialog. The rationale branch of `setCancelVisible` should navigate to `noLocationPermissionAction`, and the other branch should open location settings without navigating.